The layout tests each repeat the same reflective boilerplate to read private fields: look up the declared field, make it accessible, then read it. This is noisy and duplicated across test files. Reading a private field should take one short call, so the helpers stay readable.

TextLayoutTest reads the private "lines" and "text" fields of TextLayout, and WrappedTextTest reads "lines" of WrappedText. Each does it by hand with getDeclaredField, setAccessible and get. In text(), the "text" Field is fetched once outside the loop and read on every segment. I want one shared helper on the Phone test class that takes an object and a field name and returns the value. The callers keep their casts to Vector and TextString, and keep declaring ReflectiveOperationException, so the helper should probably throw that too rather than wrap it.

I'm choosing a name-based helper over per-class accessors because each test passes its own instance, so the helper can look up the field on the object's runtime class. Both targets are final classes reading their own fields, so superclass lookup doesn't matter here. I still need to check how Phone resolves the class. Calling Phone.field inside the loop repeats the lookup for each segment. That is fine for tests. The existing assertions on line text already pin down the behaviour, so no new test is needed.